The wallet screen of the micro-ATM feature uses one unclear local name, matmSkachRequest, for two different kinds of request. It names both the wallet balance lookup and the bank transfer request. Anyone reading onResume, CallBankApi or the task callbacks has to work out from the type which request is meant. Please rename these locals so each name says what the request is for. The screen must behave exactly as it does now: the same fields are filled, the same calls are made, at the same times.

The activity builds requests in four places, and all four hold the request in a local called matmSkachRequest. In onResume it creates a MatmRequest, sets userID from HeepClass.ixriniaUserId and passes it to a new SMAEPSWalletBalanceApiCall. Two result handlers, further down in the background tasks, do the same thing inside their `if (!aVoid)` branch after dismissing the progress dialog, so the balance is fetched again. CallBankApi is the odd one out. It builds a MatamBankRequest from an SmDetails, filling account, IFSC, branch, beneficiary, status, transfer type, the credit amount from transferAmount and aepsWalletBalance from CurrentWalletValue. It then hands that request to TransferToBankApiCall.

The trouble is purely in reading the code. One name covers a balance query and a bank transfer payload. The "Skach" part means nothing I can tie to either purpose, so it is unclear. Someone scanning CallBankApi beside onResume cannot tell from the variable that these are different requests going to different endpoints. I want names that state the purpose: balanceRequest for the three MatmRequest sites and bankRequest for the MatamBankRequest in CallBankApi.

The repeated three-line balance fetch invites a bigger change. It appears in onResume and in both result handlers, and it could be pulled into one shared method. I am choosing not to do that here. The request is to make the code clearer without changing behaviour. Pulling the fetch out of the inner task classes would change where the call is made from, and it deserves its own review. A plain rename of locals keeps every statement, field assignment and call order as it is. The existing comments stay too, such as the one noting that the balance is fetched again on every resume and the one about the balance sent with the transfer.

There are a few edge cases to watch. These are all method-local variables, so the rename stays inside each block. Two of the sites sit inside what are probably inner AsyncTask classes. I still need to check that neither new name hides a field of the activity or of those inner classes, because shadowing there would quietly change which object a later reference points to. I also need to update every use within each block, including the final execute call, so that no reference to the old name is left behind. Since the old name existed only as separate locals in these four methods, nothing outside this file should refer to it. A search of the project is still worth running to be sure.

No other code needs to change. Field names on MatmRequest and MatamBankRequest stay exactly as they are, including the oddly spelled convienceCahrge. Those names probably map to the server's payload keys, so renaming them would be a behaviour change and is out of scope. The Log.e line in CallBankApi does not mention the variable and is left alone.

For verification, the key check is that the project compiles and that the requests sent are unchanged. A test could capture the MatamBankRequest that CallBankApi passes on for a known SmDetails and transferAmount. It should then assert every field value, such as accountSelectionRadio "Secondary", accountType "S", accountTypeSec "10", convienceCahrge "0", status "Active", and that id, createdDate and transactionId are null. A second check should confirm that resuming the activity, and a task finishing with a false result, each start a balance fetch carrying the current user id.